The class that dispatches saved-game loads, subchannel state updates and AI difficulty setup no longer lines up with the types around it. The subchannel bookkeeping now records gRPC connectivity state, the list of computer difficulty levels lives in a different holder with a differently named field, and a few helpers have moved packages. As a result this class probably no longer builds. It should build against the current types again, with the same behaviour: the same "Saved Game failed to load." message on failure, the same subchannel tracking, and the same difficulty arrays.

Right now `onSubchannelState` takes an `app.rpc.SubchannelState`, casts `secondary` to `SubchannelEntry` and stores the value in `entry.lastState`. `SubchannelEntry` now declares `lastState` as `io.grpc.ConnectivityStateInfo`, so that store almost certainly fails to type-check. The `kind = 3` constructor has a similar problem. It takes a `config.DifficultyOptions` and reads `options.levels`, but the difficulty levels now come from `data.DataSource`, which exposes them as a raw `List` named `values`. The saved-game callback reports failures by posting a `MessageRunnable` to the UI thread. Two imports, `SearchStack` and `BitOps`, point at packages the helpers have moved out of.

The smallest fix is to have this class follow the types that moved. `onSubchannelState` takes a `ConnectivityStateInfo` and stores it as it is. I could keep the old state type and convert at the boundary, but `@Override` ties the parameter to `SubchannelStateListener`. That interface probably now hands over the gRPC type, and I still need to confirm its signature. A conversion layer would also just copy data the entry wants in gRPC form anyway. The constructor takes a `DataSource` and reads `values`. The parallel-array logic stays untouched: label i comes from value i, and an empty list gives empty arrays. The three failure paths in the saved-game callback switch to `ViewRunnable` with the same arguments (0, the activity context and the message). I need to check that its constructor accepts that shape and that it shows the text the same way. The two imports move to `app.search.SearchStack` and `taskutil.BitOps`.

One edge case is that `DataSource.values` is a raw `List`. Assigning it to `List<AIDifficulty>` compiles with only an unchecked warning. Anything in that list that is not an `AIDifficulty` would only fail later, inside the loop that fills `primary`. Callers have to put real difficulty levels in it. I'm leaving the `closed` check in `onSubchannelState` as it is, so a closed entry still records the latest state and skips the rest of the handling.

Other things to review: every caller that builds this holder with difficulty options needs to pass a `DataSource`. Every place that calls `onSubchannelState` or reads `SubchannelEntry.lastState` needs to agree on `ConnectivityStateInfo`. Anything else that imported the old `search` and `taskhelpers` packages needs the same import change. `DataSource`'s own doc ("The computer levels offered, in order") suggests it is only used for this purpose, but I'll check for other users.

Tests should pin down four things. First, a `DataSource` with several levels produces `primary` and `secondary` arrays of the same length in the same order, and an empty list produces empty arrays. Second, calling `onSubchannelState` with a `ConnectivityStateInfo` leaves that exact object in `entry.lastState`, whether or not the entry is closed. Third, each saved-game failure path (a null result, null data, and an `IOException` while reading contents) posts a runnable carrying "Saved Game failed to load.". Fourth, the two logged paths still write "Exception loading snapshot!" and the "Error while reading snapshot contents: " message.